Across the app's views and activities, results of findViewById are explicitly cast to their widget types even though the lookup is now generic and infers the type. This clutters the code and triggers redundant-cast warnings. The casts should be dropped without changing behaviour.

In ExerciseListView's adapter getView, the three TextViews for instruction, title and message are fetched with convertView.findViewById and each is wrapped in a (TextView) cast. The neighbouring viewSeparator and viewSpace lookups already go without casts because they are plain View. Since findViewById is generic, probably from the compile SDK or support library being recent enough, the target type is inferred from the declared variable. That makes these casts redundant noise, and the IDE flags them. I'm dropping the casts and leaving the declared types as they are, so the lookups, the IDs and the null check on item stay exactly as before.

The same cleanup belongs everywhere the pattern appears, so the chat list, drawer, academy views and the activities get the identical treatment. The parenthesised casts in the progress-bar view come out too.

One edge case matters. Inference only works where there is a target type. Any call whose result is used inline, for example chained straight into a method call, would still need a cast or a type witness, so those spots still need a look.

There is no behavioural change to test. A clean compile with the redundant-cast warnings gone is the check.